When someone edits an existing saved address on the payment address screen, its phone number gets replaced by the phone number cached from the last address fetch. Editing should keep the address's own phone number, so that saving doesn't silently change it.

Today the static `phone`, set by the last successful address fetch, wins whenever it is non-null and doesn't contain "None". It calls `address_number_edt.setText(phone)` and overwrites whatever number was filled in earlier in this method. That includes the number that presumably comes from the `address` being edited. So opening an existing address to edit shows the wrong phone, probably the most recently fetched one, and saving persists it.

The narrowest fix is to apply that override only when `address` is null, which means a new address is being created. I'm keeping the branch structure: when `phone` is non-null, the `phoneNumber` fallback still doesn't run, even while editing. That fallback's last-11-character trimming must not clobber the edited address either. I'll update the comment to say this. A test should check both cases. Editing an address with a cached `phone` should keep the address's number. Creating a new address should still take the cached `phone`, and a "None" value should still leave the field untouched.